When saving a downloaded photo from the preview screen, the app says "文件保存成功，请到\"文件管理\"中查看" before it even tries to copy the file. A failed copy still reports success, which misleads users. The success message should appear only when the file is actually present in the gallery path.

Right now, once `ProjDocUtils.isFileDownloaded(projDocAttr.FileUUID)` holds and `fileOri` exists, `showToast` fires at once. Only afterwards does the code check `fileTo` and call `FileUtils.copyFile`. If `cpSucc` comes back false, the user has already been told the save worked, yet nothing is in the gallery path. The media scanner broadcast is already guarded by `cpSucc`. The toast should follow the same rule.

I'll move the toast inside the `cpSucc` branch, next to the broadcast. When `fileTo` already exists, no copy is needed and the file really is there, so that case should still report success. That means an else branch with the same toast. On a failed copy the user now gets no message at all. An error toast would probably be better, but that is beyond this fix. A test should check three cases: a successful copy toasts and broadcasts, a failed copy does neither, and a pre-existing target toasts without copying.